When a WeChat login is cancelled or fails, the app still treats the reply's error code as a login code. It then asks WeChat to exchange it for user info. A failed login should reach the page only through wechatCallback, with no exchange attempt and no user info following.

In onNewIntent, MainActivity reads the "wechat_code" extra and always forwards it to the page through mucard.wechatCallback. For a failed reply, that extra carries the negative errCode (for example "-2" when the user cancels). For the "wxauth" context, the only guard before calling the access_token endpoint is code != null. So a cancelled login sends "-2" off as an authorization code, and that request is pointless. I keep the wechatCallback call as it is, so the page still learns of the failure. The access_token exchange is now gated on the code not matching a negative integer ("-\\d+"). Checking the string here is simpler than threading a separate error flag through from WXEntryActivity. A real login code probably never looks like a bare negative number. I also update the method comment to state the two paths.

The existing test sends its cancelled reply with a share transaction, which never reaches the exchange path. I switch it to a "wxauth1" transaction, so the test covers a cancelled login. It should assert that the page receives wechatCallback with context "wxauth" and code "-2". It should also wait about a second and confirm the page still shows that callback, meaning no user info followed.